On the third-party authorization screen, the Strava row may not be laid out at the same height as the Google Fit row, so the list looks uneven. Both rows should be equally tall, and the screen's test should catch any regression in this.

The test opens ThirdAppAuthActivity from the setup fragment's author_data row. It only checks the Google Fit row's description text ("Not authorized") and then walks through the Fit sign-in. Nothing compares the rows' geometry, so a Strava row that is shorter or collapsed would pass unnoticed. Related screens in the project are getting the same kind of check: the last row must be as tall as the others on the target and safety screens. So I'm adding a height-equality assertion here too, right after the Google Fit row's description check.

I compare the heights of auth_strava and auth_google_fit with each other rather than against a fixed number. That holds across densities and qualifiers and still fails if Strava's row lays out differently. One edge case: both heights could be zero if layout hasn't run. I should probably make sure setup() gives real heights under Robolectric, as the other tests seem to assume. The fix to the row's layout, if any is needed, lives elsewhere. This test only pins down the equal heights.